The remote network interface's asynchronous request method returns a RemoteCallbackHandle. Other code in the anetwork.channel.aidl package works with ParcelableFuture as the handle for an in-flight async call. This method should return that same type, so callers get a consistent future-style handle they can work with.

RemoteNetwork declares two overloads of a(...). The one that takes a ParcelableRequest and a ParcelableNetworkListener currently returns RemoteCallbackHandle. In the Stub's transaction handling, the listener arrives as a strong binder and is wrapped with ParcelableNetworkListener.Stub.asInterface. The request is then dispatched. If the result is non-null, its asBinder() is what gets sent back in the reply. So the only thing the return type has to provide is asBinder(). Because of that, I can switch it to ParcelableFuture, imported from anetwork.channel.aidl, without changing the marshalling code. That assumes ParcelableFuture is an IInterface, which I still need to confirm.

I'll keep the local variable name remoteCallbackHandle so the change stays small, and change only its declared type. The null check stays exactly as it is, so a null handle still leaves iBinder unset.

Next I need to look at the Proxy side. It probably turns the reply binder back into a RemoteCallbackHandle and should instead wrap it as a ParcelableFuture. Every implementor of RemoteNetwork and every caller of this overload also has to be updated.

A test should check two things. A non-null future's binder should come back through the reply. A null return should still produce a reply with no exception.